In the attendance history for classes, the collapse button on the history list stops working once the list has been detached from its window and attached again, which is what happens when the user switches pages or screens and comes back. Before the switch, a tap turns the button's icon. After it, the tap does nothing visible. The list should keep answering its collapse button however often it is taken out of the window and put back, because users return to these pages all the time.

In AttendanceHistoryListView.onAttachedToWindow, the view model is created only on the first attach, and observeViewModel is called inside that same first-attach branch. A detach, however, runs onRemoveViewModelObservers, which strips the observers using the view tree lifecycle owner. So after one detach and reattach the list has a view model with nothing observing it, and whatever the toggle drives probably updates the model without reaching the view. That would explain why the icon stops turning. The data view provider and the toolbar are already rebuilt on every attach, so only the observers fall behind.

The fix is to call observeViewModel on every attach, outside the first-attach branch, while view model creation stays first-attach only. Keeping the observers across a detach instead is the wrong way to go: removal exists so that a detached view is not held by the owner. Once observers come back on each attach, every removal has to mirror every addition exactly, or observers pile up. SwimmersAttendanceHistoryListView overrides onRemoveViewModelObservers without calling super, and it removes onSavedViewLoaded rather than its own onSectionsLoaded. It needs to call super and then remove onSectionsLoaded from historyViewModel(). The other subclasses' overrides still need a look against their observeViewModel. I will update the doc comments to state this pairing.

The test should open the class history on the phone config and find the AttendanceHistoryListView. It should tap btnToggleList and check that the image's drawable changes. Then it should remove the list from its parent and add it back at the same index with the same params, settle, and check that a second tap still changes the drawable.